Meeting transcription timestamps (the mm:ss marker written before each recognized segment) come out wrong on devices whose time zone is not a whole-hour offset from UTC, for example India. Elapsed time since the start of the meeting should always be shown correctly, whatever the device's time zone.

Both timestamp paths in MeetingRecognitionTaskImp take a millisecond duration and format it with SimpleDateFormat("mm:ss"). One path computes the current time minus mWebSocketThread's startTime. The other computes the current time minus mTaskStartTime. SimpleDateFormat treats that duration as an epoch instant and renders it in the default time zone. The offset gets added, so in a +05:30 zone a duration of zero prints as 30:00. In whole-hour zones the error falls in the hour field, which the pattern drops, so the bug stays hidden there.

I could compute the minutes and seconds by hand, or use Duration, but the smallest fix is to pin each formatter's timeZone to UTC. Then the epoch-based value maps directly to elapsed time. Both formatters need this. Durations of an hour or more still wrap, because the pattern has no hour field, and I'm leaving that as it is. A test should set a non-whole-hour default zone and check that a 65-second duration formats as 01:05.